The number formatter in Tools only works when the JVM's default locale uses a comma as decimal separator. Under other locales the fraction ends up grouped with the integer digits. Output with no fractional part also comes out wrong. Formatting should be Hungarian-style on every machine.

The method builds its string with a plain Formatter using "%." + tizedes + "f". That picks up the default locale. It then splits on "," to separate integer and fraction. On a machine whose separator is a point, the split yields one piece, so the fraction stays in tizd[0] and gets grouped along with the integer digits, as the existing comment warns. I'd rather fix the cause than rewrite the split around whatever separator appears, so I'll pass a Hungarian Locale to the Formatter. The comma is then guaranteed and the warning comment can go.

The switch on the split result has a second problem. Its grouping branch reverses tizd[0] before inserting spaces every three characters, and the code after it probably reverses back. The default branch does nothing, so a lone piece probably ends up reversed. This happens, for example, when tizedes is 0 and there is no comma. Reversing in the default branch too makes the later step restore the digits, though I still need to check that later code. Tests should cover a negative value, zero decimals, and an integer part whose digit count is a multiple of three. They should also run under a non-comma default locale.